The layout-change listener used by the video crop and video text screens reaches into each activity's view binding through repeated explicit casts to the generated binding classes, and it imports those binding classes only to do so. The same cast-heavy access shows up in the other helper classes that touch activity bindings. It makes simple view lookups hard to read and ties the listener to binding types it never needs to name. I want the listener to read the crop view, video view and sticker view directly from each activity's binding, behaving exactly as it does today.

Right now LayoutChangeListener switches on its type. For case 0 it casts its activity to VideoCropActivity, then casts mDataBinding to ActivityVideoCropBinding again and again to get cutView and videoView. It takes left and top from videoView, and right and bottom as getRight() minus getWidth() and getBottom() minus getHeight(), then writes those into the cutView's cutLeft, cutTop, cutRight and cutBottom fields. In the default branch it casts to VideoTextActivity, casts mDataBinding to ActivityVideoTextBinding, and sizes stickerView's RelativeLayout params to the new bounds, i3 - i by i4 - i2.

Those binding casts are only needed if mDataBinding is declared through a generic BaseAc type that the compiler sees as a plain binding. The other helpers, such as DelayedTaskRunnable, InputTextWatcher, VideoTextOverlayCallback and VideoTextProgressTask, are getting the same cleanup, so I expect each activity's mDataBinding to be reachable with its concrete binding type. VideoCropActivity and VideoTextActivity probably have to parameterize BaseAc with their bindings for that to hold. I still need to check how each activity extends BaseAc before I drop the casts. If the field type doesn't resolve, this file won't compile.

The alternative I could see is keeping the casts but storing the cast binding in a local once per branch. That trims the noise but still names the generated classes. Removing the casts entirely, together with the two imports, is simpler once the field is typed properly, and it keeps this file in line with the other helpers. I'm keeping the activity casts on this.activity, because that field is still generic.

I'm not changing behaviour. The right and bottom arithmetic stays as it is, even though the comment says it just equals left and top. Edge cases are unchanged too: a type that isn't 0 falls to the default branch, and a wrong activity type would still throw at the activity cast. The BaseAc import stays if the activity field still uses it. The check is a compile of every affected activity and helper. A test should pin down that after a layout pass the cut view bounds match videoView's left and top, and that stickerView's params match the laid-out width and height.